Two things go wrong in the result handler. Failure callbacks in the account and OAuth paths can crash the app when the registered listener is some other type. Separately, account responses with sub-category 43 are not handled like the related upload results 42 and 44. Failures should reach only listeners that can accept them, and code 43 results should be processed.

In the generic failure branches for account and OAuth requests, the handler only checks that listener is non-null before casting it to OnHttpAccountResultListener or OnHttpOAuthResultListener and calling OnHttpFail. The sibling branches already guard their casts with specific listener types. So if a request in these categories was registered with a different listener type, the cast throws ClassCastException on the handler thread. I'll replace the null check with an instanceof check on the exact interface being cast to. This also covers null, because instanceof is false for null. A listener of another type then simply gets no failure callback, which is better than crashing.

In the account result dispatch, subCategoryCode 42 and 44 both route to handleLocalUploadResult, but 43 falls through. It is probably the same upload family, so I'll add 43 to the existing 42 condition rather than adding a separate branch. Tests should check three things: a mismatched listener type on failure does not throw, a matching listener still receives OnHttpFail with the same arguments, and a 43 response reaches handleLocalUploadResult.